The check-in screen is out of step with the reworked ad SDK. The close-button interaction ad still relies on the shared count-type listener, and the native feed ad is started through a main-image preparation call. Both need moving to the current ad API so the check-in flow keeps showing its ads correctly.

Right now, when the user taps close, CheckInActivity shows an interaction ad built from a RewardAdBuilder with the text "checkin_close_newinteraction" and passes it a CountTypeListener wrapping the activity. The native feed branch ends with nativeFeed.prepareMainImage(). Elsewhere the ad callbacks are being consolidated: NewcomerRewardDialog switches its native feed listener from NativeAdListener to AdLoader2, and another class moves its AdLoader import from core to ads. So the check-in screen has to follow the same API.

I'm giving the close ad a listener specific to check-in closing rather than the generic count-type one, since that one is probably going away or no longer fits the new callback interface. For the native feed, I'll replace prepareMainImage with loadAd, which looks like the new entry point. The CountTypeListener import goes too. A test should confirm that closing still displays the interaction ad and that the native feed actually loads and shows.